Several Compose screens and almanac components store the current composition-local map in a local variable whose type has an unclear name. It does not plainly match what `composer.getCurrentCompositionLocalMap()` returns. This makes the node-emitting blocks hard to read, and they fail to type-check wherever that unclear type no longer lines up with the runtime's public API. I want every one of these locals declared with the runtime's own public composition-local map type, consistently across all affected screens. Runtime behaviour must stay exactly the same.

Each layout block in this lambda follows the same sequence. It computes a measure policy and takes `Long.hashCode(composer.compoundKeyHash)`. It reads `composer.getCurrentCompositionLocalMap()` into a local. It materializes the modifier through `i3.r_2.E`, then opens a reusable node and applies setters. The map local is currently typed `p0.g_2`. That name says nothing about what the value is, and it ties these call sites to a type whose relationship to the composer's return type is unclear. The same pattern appears in `DateHeader`, `DialogButtonsContent`, `ProfileSection`, `AlmanacDayContent`, `DatePickerContent`, `SettingsContent` and `PageLambda`, and probably in more places.

The need is a type mismatch at the assignment, plus poor readability. `getCurrentCompositionLocalMap()` is declared to return `androidx.compose.runtime.PersistentCompositionLocalMap`, so the honest declaration is that type. I'm taking that route rather than the alternatives the code invites. I could keep `p0.g_2` and add a cast, but that hides the mismatch and could fail at runtime. I could use `var`, but that drops the one piece of information a reader needs at this point. Since the other Compose runtime types here, `Composer` and `Updater`, are already imported by name, importing one more from the same package keeps the files consistent.

There are a few cases I need to respect. In this lambda's row branch, the inner node reads its own `innerHash` and `innerLocals` after the outer node's setters have run. That local needs the same retyping, and the ordering must stay untouched. `PageLambda` declares its locals `final` and uses a second composer, `composer2`, so I keep both the modifier and the receiver. `DatePickerContent` and `SettingsContent` each read the map twice with numbered names, so both reads change. The comments about a null `u1.h_2.c` throwing before the constructor is read stay valid, because nothing around them moves. Only the declared type of the map variable changes. The hash computation, the modifier materialization and the node calls stay as they are.

Beyond the files in front of me, I'll search the project for every remaining `p0.g_2` declaration fed by `getCurrentCompositionLocalMap()` and update each one, adding the import where it is missing. I still need to check how the map is consumed afterwards. If the `Updater.set` call or a setter key is typed against `p0.g_2`, it will need to accept `PersistentCompositionLocalMap` too. Otherwise the type error just moves further down the block. I won't touch `p0.g_2` itself until I know whether anything else still uses it.

For verification, the first bar is that every affected file compiles against the runtime. Beyond that, a composition test should render one of these screens, for example the row-with-inner-node branch, and assert two things. First, a value provided through a composition local above the screen is visible inside both the outer and the inner node. Second, the emitted node tree is unchanged. That pins down that only the declared type changed and the map still reaches each node.